Screens in the pager only learn they have become visible or hidden through the toolbar hook or the logout hook. A screen that wants to enable or disable its options menu on visibility has no natural place to react. Give it a dedicated visibility hook so it can respond without borrowing unrelated names.

At present, BaseFragment's setUserVisibleHint forwards to setToolbarEnabled. That in turn forwards to onAuthLogout, which finally calls the framework's deprecated setUserVisibleHint. Subclasses see the visibility flag only by overriding one of those two names. A screen whose concern is its options menu would have to override one of them, and the names say nothing about options. I want a third open step, setOptionEnabled(enabled), placed between the two. setToolbarEnabled calls it, and it calls onAuthLogout. Inserting it into the chain, rather than calling it separately from setUserVisibleHint, keeps a single path. Any subclass that overrides setToolbarEnabled and then calls super still reaches both setOptionEnabled and onAuthLogout, and existing overrides keep their order.

One case matters: if a subclass overrides setOptionEnabled without calling super, onAuthLogout and the framework hint never run. That is the same risk the other links already carry. I also update the KDoc that lists the hook names. Screens that need it probably get an override elsewhere, which still needs a look. A test should check that setting the visible hint calls setToolbarEnabled, then setOptionEnabled, then onAuthLogout, each once with the same boolean.